The doc comments on CategoryRoomDataSource's updateRecords, updateRecord and deleteRecord open by stating the opposite of what each call does. Only a trailing aside, which points to section 3.6 of data-sync.md, corrects them. A reader who stops at the first sentence gets it wrong. Each comment should state plainly what happens to the local row and what reaches the server.

Today each of these comments leads with the literal DAO name. updateRecords "removes all given entities in one deleteAll call", updateRecord "removes the row through categoryDao.delete", and deleteRecord "writes the row through categoryDao.update". A parenthetical then says that under the crossed names of data-sync.md 3.6 the real effect is reversed. CategoryDao's own comment says the same: update removes the row, delete rewrites it, and deleteAll(list) rewrites every given row in a new order. So the behavior is documented, but it lives in a separate document, and the headline sentence here misleads. I will lead with the actual effect. updateRecords rewrites the entities in their new order. updateRecord rewrites the row. deleteRecord removes it. Each comment keeps the DAO method it goes through, adds "(see CategoryDao)" as the source, and states the server verb: PUT for the sync delete, DELETE for the sync update. The note that an empty list queues nothing stays.

I am not renaming the DAO or sync methods. That would touch RecordDao, CategoryDao, their Impl classes and SyncEngine callers. This is a documentation fix only. For consistency, the matching comments in CategoryDao, CategoryDaoImpl, RecordDao, RecordDaoImpl and SyncEngineTest drop their data-sync.md 3.6 references too, and the Impl classes point at the DAO interfaces instead. No behavior changes, so no new test is needed.